The view binding classes, list_empty_layout's binding among them, implement an interface named m25 and look up children through n25.a. Those names say nothing about what they do. A reader can't see that these are ordinary view bindings, and other code can't treat them as such. The bindings should be typed against the standard AndroidX view-binding contract and use its child lookup. Behavior must not change: the same views are required and the same missing-id failure is reported.

Today ListEmptyLayoutBinding implements m25 and looks up each required child through n25.a(rootView, id). There are four: empty_img, empty_text, img_search_friends_no_result and tv_no_find_tips. Each result is cast to its view type. If any lookup comes back null, the code breaks out of the missingId block with id still set to the view that was missing. The role of m25 and n25 is unclear from their names alone. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same pattern appears in several other bindings, so the fix is a consistent sweep and not a one-file edit.

I'll make the class implement ViewBinding and replace each n25.a call with ViewBindings.findChildViewById. Every cast, null check and break stays as it is. I won't rewrite the lookups as plain findViewById or restructure the missingId flow. Doing so would break parity with the other binding classes, and it could alter how nested children are found. Before swapping, I still need to confirm that n25.a has the same semantics as findChildViewById. I also need to check that the androidx viewbinding dependency is on the classpath and that m25's methods line up with getRoot. Anything else that refers to these bindings as m25 probably needs its type updated as well.

Edge cases stay as they are. The tv_no_find_tips view must still be a LinearLayout or the cast throws, and the lookup order still decides which id is reported first. A test should inflate the layout and check that bind fills all four fields with non-null views and returns the root. It should also remove one child and check that the exception names that id.